The dialog helper's method names have been changed to clearer ones: showDialog, dismissDialog, createInfoDialog, createSavingDialog, createTwoButtonDialog and createResourceDialog. The account-info screens still call the old names, so the project no longer compiles. The screens need to call the new names and keep showing, dismissing and building their dialogs as before.

MainAccountInfoActivity uses DialogUtils in several places. The error path hides the progress layout, builds an error dialog through showErrorDialog, and shows it with DialogUtils.show. The dismissDialog and dismissDialogAndFinish handlers call DialogUtils.dismiss. showCompletionDialog builds its dialog with createCompletionDialog, and showErrorDialog builds its dialog with createMessageDialog. Those helpers now go by showDialog, dismissDialog, createSavingDialog and createInfoDialog. The calls here have to follow or the build breaks.

The arguments and listeners appear to carry over unchanged, so I am only swapping names. I am not changing how any dialog behaves. I could add deprecated aliases in DialogUtils instead, but that would leave two sets of names for every caller, so I prefer to update each call site. The same renames also apply to AccountCreationConfirmationActivity (including createTwoButtonDialog and createResourceDialog) and to DealerMainAccountInfoActivity. Other callers of the old names probably exist as well and still need a search. I should also confirm that the new showDialog and dismissDialog still cope with a null dialog the way the old ones probably did. A compile is the main check. A simple UI test could confirm that the error dialog appears and closes, and that the completion dialog finishes the activity.